The click handler for the saved-images screen, like several other fragments and listeners, runs its null checks through a helper class with an unclear name that lives in an internal ML Kit text-recognition package. That ties plain UI code to a vendor library's private internals, which can change or vanish with any library update. The checks should instead use the standard Kotlin runtime null checks, keeping the same messages and the same click behaviour.

Right now the listener's onClick switches on `index`. In case 0 it checks `this.fragment` with `ei_2.x` under the name "this$0", takes `requireActivity()`, checks the result with `ei_2.w` under "requireActivity(...)", shows the interstitial counter and then calls `navigateUp()` on the view model. The default case checks the fragment the same way and navigates to `R.id.firstFragment2`. From how they are called, `x` acts as a parameter null check and `w` as an expression-value null check. So `x` maps to `Intrinsics.checkNotNullParameter` and `w` to `Intrinsics.checkNotNullExpressionValue`, and I keep every message string as it is. I could write bare `Objects.requireNonNull` calls instead, but the Kotlin helpers keep the existing message style, and Kotlin-flavoured code elsewhere (the `Function1` callback in FirstFragment) suggests the Kotlin runtime is already on the classpath. That is worth confirming in the build.

The exception type thrown on a null may differ slightly from what `ei_2` throws, but nothing should catch these checks. In practice `requireActivity()` throws IllegalStateException before the null check on its result runs, and that order, with the ad before navigation, stays the same. The same swap has to happen in StatusTabClickListener, FirstFragment, PermissionFragment, MsgCategoryNavClickListener, SavedFilesClickListener and any other file that imports `ei_2`, so I will search the whole project for it. A test should show that case 0 on an attached fragment shows the ad counter and then navigates up, that a detached fragment fails before either happens, and that the default case navigates to `firstFragment2`.